The local variable names in SendTokenTask's device-registration code are long and misleading. "setDeviceTypeFromBooleanString" reads like a setter, and "userCredentialsFromFile" says more than the code shows. They should get short, accurate names so the logic is easier to read, with no change in behavior.

Right now the method builds a new UserCredentials into userCredentialsFromFile. It reads getIsCurrentDeviceTab() into setDeviceTypeFromBooleanString and maps the exact string "true" to "tablet" and any other non-null string to "mobile". It then sends the email, Build.MODEL and the device type as parameters to a RestStringClient. The names make the logic hard to follow. One sounds like a method that sets something. The other claims the credentials come from a file, which this method does not show. I'll rename them to credentials and isTablet, because those say what the values are and nothing more.

This is only a rename. The equals("true") check, the parameter keys and the order of AddParam calls all stay as they are, and the existing comment about the "true" comparison still matches the code. Both variables are local, so the rename should not reach any other file. No new test is needed. Any existing check on the request parameters should pass unchanged, which confirms nothing but the names moved.